The trade pages' tick views stay empty. When a page asks for its latest ticks with a count (loadLimitTick) or for the call-auction ticks before the open (loadBeforeStockTick), the quote bridge lets the request drop, so no answer ever reaches the page's Handler. Only the real-time quote requests and pushes are wired to the app's quote SDK. Both tick requests should go to that SDK, and the pages should get their answers in the types they already expect, so the tick detail lists fill in just as the real-time prices do.

Today MarketQuotes is a Proxy that switches on the called method's name. The real-time subscribe and cancel calls are passed to StockServiceApi, and everything else falls to the default branch, so the page's Handler never hears back. The answer wrapper builds a Handler on the page's looper. If msg.obj is a List, it turns every element into a Realtime through a Gson tree round trip. Nothing else is converted. That explains the empty tick pages: loadLimitTick and loadBeforeStockTick are never forwarded. Even if they were, a tick list would come back with every entry forced into a Realtime.

I'll add two cases. For loadLimitTick, the page passes its own ReqLimitTick from the selrobex entity package. The SDK wants the market-side ReqLimitTick, which carries a CodeInfo and a count. The request has only those few fields, so I build it by hand from code, codeType and count rather than sending it through Gson. That keeps the CodeInfo mapping explicit. For loadBeforeStockTick, the argument is a page Stock. I convert it with the same Gson tree trick the bridge already uses for stocks and call requestGatherBiddingTick. Both requests go through answer with the page's Handler from args[1].

The answer side needs two changes. A market-side StockTickDetail has to become the page's StockTickDetail. Its Stock is mapped through Gson into the selrobex Stock, and its tick info list is handed over as it is, which should work if those ticks are already the page type. In the List branch, ticks probably arrive as CommonTick, which is already the pages' type, so those elements pass through untouched. Anything else still becomes a Realtime. The check runs per element rather than per list, and the result list has to become ArrayList<Object>. The StockTickDetail check comes before the List check, so a detail object gets its own conversion. I'll also update the class comment to say these tick answers are carried over too. Other requests still go unanswered.

A test should open a tick page, probably PageTickInfo or PageTickMoreInfo, and check that rows appear for both the limit-tick and the call-auction requests. It should also confirm that real-time quote lists still arrive as Realtime, so the pass-through for CommonTick doesn't break the existing path. I still need to confirm that the SDK's StockTickDetail tick list really holds the page-side tick type, since I pass that list through without converting it.